The expandable chip group still resolves its chip text, background and check-icon tint colours through the separate `ColorRes2` alias class. Other views now take colours from the app's own `R` class. These colours should come from the same generated resources, so the chip styling stays tied to the real resource IDs and one source of colour references is used throughout.

Right now `ExpandableChipGroup` imports `unnamed.ColorRes2` and passes `ColorRes2.gray800` for both the chip text colour and the checked-icon tint, and `ColorRes2.gray300` for the chip background. I'm moving to `kr.co.minolio.R` and using `R.color.gray800` and `R.color.gray300` in the same three places. That matches what is happening in the other views and adapters. The listener still goes on after `isChecked` is set, so restoring the initial state does not fire the action. The checked-icon drawable still comes from `DrawableRes2.svg_circle_check`, so that import stays for now. A sibling chip group already uses `R.drawable`, and this file's drawable reference probably needs the same move later.

The main thing to check is that `R.color.gray800` and `R.color.gray300` exist in the app module. I also need to confirm they are colour resources that `ContextCompat.getColorStateList` can resolve, since the calls rely on that. A test or screenshot should confirm that unchecked and checked chips show the same text, background and tint colours as before.